In the Bluetooth device list, a row's name can stay orange after it scrolls away or is reused for a different device. Only the row for the app's configured Bluetooth address should show orange text in paired mode. Every other row should show the normal text color.

The adapter binds each row by resolving a name, falling back to the device address. A comment says the row whose address contains Utils.app.bluetoothAddress gets orange text in paired mode. That branch probably only ever sets the color to orange and never sets it back. RecyclerView reuses view holders, so a holder that once drew the matched device keeps its orange nameText when it is rebound to another device. The wrong color then spreads as the user scrolls.

I could add an else branch that sets some hard-coded color, but that would guess the theme's text color and lose its state colors. Instead I capture nameText's own ColorStateList once in the DeviceViewHolder constructor. In onBindViewHolder I restore it before the orange check, so the orange logic still overrides it when it applies. The contains-based match stays as it is. A test should rebind one holder from a matching device to a non-matching one and check that the text color returns to the original state list.